The text-input code that reports cursor anchor info to the input method is hard to follow. Types appear under aliases that suggest other things: ViewState stands for the input-method-manager holder and TextInputBridge for the text field node. Several reporter fields also have names that misdescribe their contents, such as focusedRect for the decoration box bounds, textFieldToRawTransform for the offset mapping and isEnabled for the monitor flag. API level checks use bare numbers instead of the platform version names. I want the code renamed so each name says what it holds, with no change in behavior.

Right now ViewController takes a TextInputBridge and a ViewState. Both are typealiases declared at the top of this file, for TextFieldNode and InputMethodManagerHolder. The constructor parameters are called bridge and imm, so anyone reading the restartInput call has to trace two aliases back to learn what the object is. CursorAnchorReporter has the same problem. Its holder field is called platform, and the fields ViewController writes under the reporter lock have misleading names. focusedRect actually holds the decoration box Rect that gets passed into updateTextLayoutResult. textFieldToRawTransform is just the OffsetMapping. isEnabled is true only when CURSOR_UPDATE_MONITOR was requested. None of this is a bug, but it makes reportCursorAnchorInfo and requestUpdates harder to check against the platform's CursorAnchorInfo semantics.

I'll drop the two aliases and use the real types directly. Keeping the aliases and only renaming them would still leave two names for one type, and the alias names are the part that misleads. Since the aliases are top-level, other files probably depend on them. ViewSetupTask builds ViewState(hostView.view) and TextInputBridge(adapter), and SetupStep takes a ViewState. All of those sites need to switch to InputMethodManagerHolder and TextFieldNode in the same step, or the build breaks. I'll still search the project for any other uses of the aliases. For parameter and field names I'll settle on immHolder everywhere, in ViewController, the reporter, SetupStep and HostView, so one concept has one name.

The reporter renames are offsetMapping, decorationBoxBounds and monitorEnabled. Its fields are public and ViewController assigns them directly, so both files have to change together. Every read inside reportCursorAnchorInfo has to change too, including the null checks that guard the report and the translate by the rect's left and top. If any of those still pointed at an old name, it would fail to compile instead of silently doing the wrong thing, which is reassuring. While in there I can drop the redundant View cast on the holder's view and read the layout coordinates through textFieldNode.adapter. That is the part I most need to confirm resolves to the same value as before.

For the version checks I'll swap the literals for named constants. 24 becomes Build.VERSION_CODES.N for the hint locales, and 33 becomes TIRAMISU for the cursor-update filters and the notification permission. 34 becomes UPSIDE_DOWN_CAKE in Flags. These constants have exactly those values and the comparisons stay >=, so the thresholds don't move. Being careful about the boundary matters here. On API 33 the filters apply, and below it filters is 0, which makes every include flag true.

The ordering inside requestUpdates must not change. The include flags are set first, then the immediate report if text is present, and only after that does monitorEnabled get the monitor bit. In updateTextLayoutResult, the check for reporting when scheduled or monitoring keeps the same two operands with new names. invalidate still clears all five snapshot fields, so the reporter's guard keeps rejecting a stale layout after setText.

Existing behavior is what the tests should pin down. A requestCursorUpdates call with IMMEDIATE should produce one report once a layout snapshot exists. With MONITOR, later layout updates should keep reporting. The filter bits should be honored only from API 33, and invalidate should stop reporting until the next layout arrives. After that, a compile of the whole module plus those tests should be enough to confirm the renames are purely mechanical.